Several test classes each repeat the same two steps to press a button on an alert dialog: click the button, then idle the looper so the click is handed on. I want this done in one shared place so every test does it the same way, and no test forgets the idle step.

Right now MainScreenTest has a package-level static press(AlertDialog, int) that clicks dialog.getButton(button) and then calls idle(). SettingsTest's yes(), StartTest's press(int) and two spots in ServerTest spell out the same click-then-idle by hand. The idle step matters because the dialog probably passes the click on through the main looper, so without it the handler never runs before the assertions. Each copy is one chance to drop that step.

The fix is to move the helper into the base class AppTest, next to idle(), as a static package-level method with a short comment on why it idles. I'll delete MainScreenTest's copy. SettingsTest, StartTest and ServerTest will call press instead. StartTest keeps its own press(int) overload, which just delegates. While touching those files I'll also switch the fully qualified Robolectric and RuntimeEnvironment names to imports. No new test is needed. The existing dialog tests should pass unchanged, and that shows the behaviour is the same.